Confirming a cash top-up on the pay screen currently counts as the order being paid: the payment status comes back as paid right away. The customer still has to scan the QR code to finish paying, and the confirmation toast says so. After cash is confirmed, the bill should stay open for the scan, and the order should read as "cash confirmed" rather than paid. If the confirmation fails, for example on a wrong payment password, the order should stay unconfirmed. The coach should still be able to raise the amount after confirming, but never below the order total.

Right now the pay-detail tests treat a confirmed cash top-up as a finished payment. After the password-less confirm dialog is agreed and the cash screen closes, the test asks `api/coach/getPaymentStatus?orderId=3001` and expects `"data":1`. In the wrong-password path it expects the same endpoint to answer "客户尚未支付". The amount-raising test opens the screen with "2", checks that `btn_pay_change` is visible, and only confirms at the very end.

That is the wrong meaning. Confirming cash only means the coach has taken the money. The bill is still waiting for the customer's scan, which is what the toast "现金代充已确认，请扫码完成支付" tells the coach. So payment status is the wrong thing to check. The fact that matters is the order's own state: `repaymentStatus` "2" after a confirmation, and still "1" when the confirmation did not go through. The order's card reads that field, so it is what I should assert, through `api/orderGoods/byId?orderId=3001`.

For the raise-the-amount case, I want the flow to start from a cash confirmation. So I open the screen with "0" and confirm first. Then I raise the amount, check that an amount below the order's is rejected with "金额不能低于订单金额！", and confirm again at 298. Since the whole confirmation sequence now happens twice, I'll pull it into one helper, `confirmCash`. It clicks `btn_pay_success`, waits for the `PayPasswordDialog`, checks that `password_content` is GONE (no verification asked), agrees, and calls `finishCash`. I could keep the inline steps, or keep checking `btn_pay_change` visibility up front. But the helper keeps both paths identical, and checking after confirmation matches what the coach actually does.

The edge cases are the failed confirmations. A wrong six-digit password must leave `repaymentStatus` at "1", and a retry with "123456" must still work. In the face-check tests, an interrupted check and a rejected `certifyId` must also leave the order at "1". A confirmed check must move it to "2" while the bill stays open. Confirming twice on the same bill should land on "2" again without error. The fake server's handling of a repeated confirm probably needs a look to be sure.

The same switch from payment status to `repaymentStatus` applies in the face-check tests. On the home screen, collecting payment should start from an order whose `repaymentStatus` is "1" after a pay-later 加钟, with `pay_qr` showing on its card. The server side of `confirmCashPay` also has to stop reporting the order as paid and set the order to "2" instead. The tests should pin down three things: "2" after a confirmation with the bill still payable by scan, "1" after any failed confirmation, and the order-total floor on a raised amount.